The import block at the top of ClinicalJobsTest is out of order. Several android.os, android.view and android.widget imports sit in a separate cluster ahead of the rest of the android group. The entities.datasources DTO imports are not alphabetical. DatabaseHelper sits between two fragments imports, and standin.WsStandIn comes before the java.* imports. This makes diffs noisy and clashes with the IDE's optimize-imports result. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the test file's imports look like they were appended by hand over time. Looper, View, ViewGroup, ListView and TextView form a stray group in front of android.content.DialogInterface. The first three DTO imports run SeanceTraitementDto, EvaluationDto, ConstanteDto. com.teltator.mobisoins.sync.DatabaseHelper is placed in the middle of the fragments imports. standin.WsStandIn is a group of its own ahead of java.lang.reflect.Field and the java.util imports. None of this is a compile problem, but any later touch to the file by an IDE reorders it and muddies the real change.

I'm going to merge everything into the usual layout: the static imports first, then one android block sorted alphabetically, then the com.* block, then org.*, then java.*, and standin.WsStandIn last in its own group. Within each block I sort strictly, so Looper goes after DialogInterface, View and ViewGroup go after AlertDialog, and ListView and TextView slot in among the android.widget entries. In the com.* block ConstanteDto comes before EvaluationDto, and DatabaseHelper moves below the fragments since "sync" sorts after "fragments". I'm only reordering the lines I touch, not dropping any import or adding any. So the set of imported names stays identical, and nothing the test references can break. I'm not touching the class body at all.

An alternative is to add a checkstyle or formatter rule. That touches build configuration, though, and this task is just about getting this one file into shape. There's no behaviour to pin down with a new test. It is enough that the file still compiles and ClinicalJobsTest passes as before.